The gift-grid screen, where the player picks rewards from a grid of slots, no longer builds. It still uses the old names for several shared pieces that have since been renamed: the midlet's package and its player-state field, the base screen's centre soft-key command, its show/reset entry point and its "current screen" reference, the holder of the shared effect list, and the effect's draw call. The screen should compile against the current shared API and behave exactly as before. Without this, the project cannot build and the gift-pick flow is unreachable.

Right now this screen builds its soft keys in rebuildCommands. The left "close" key exists only once the round is finished. A middle "pick" key is always present. The right "Xong" key exists only while the round is unfinished. paint prints the level and stage from TerrainMidlet.gameState, then draws every element of Screen.effectObjects through Effect.draw. update advances those same effects. reset replaces the shared effect vector, clears giftIds, slots, finished and pickCount, rebuilds the commands and chains to super.reset. On a tap, touching the cell that is already selected fires middleCommand. In onCommand, the close branch returns to BaseScreen.overlay if it is set, or otherwise to GameCanvas.inventoryScreen. The finish branch nulls rightCommand and middleCommand so neither can be sent twice.

The cause is purely naming. TerrainMidlet now lives under b.coreLG and exposes the player state as player. BaseScreen names its centre key centerCommand, its entry point show() and its current-screen reference current. The effect list belongs to GameScreen2, and Effect renders through paint. The neighbouring screens already follow this pattern: ItemListScreen and EquipmentScreen read TerrainMidlet.player, and ItemListScreen uses centerCommand and calls show(). This file has to match them.

I could keep the old names alive as forwarding aliases in BaseScreen and TerrainMidlet and leave this file alone. I won't, because then every screen would carry two names for one thing, and the other screens are already moving to the new ones. A straight rename in this file keeps one vocabulary. The one place that needs care is reset. It overrides the base entry point, so it has to become show() and call super.show(). If I renamed only the super call, the old method would silently stop being an override. Showing the grid would then skip clearing the effect vector and the pick state, and effects from an earlier round would be drawn again. I also need to check that Effect really has paint(Graphics) and update(), and that GameScreen2.effectObjects is a static, reassignable Vector, because this screen replaces it outright.

Everything else stays as it is. That covers the close/finish branching, the request byte sent when closing early, the guard that fires the centre key only on a repeat tap of the selected cell, and the clamping of selectedCell. Callers that used to invoke reset() on this screen, and anything that set BaseScreen.overlay, probably still need a look elsewhere so that navigation into and out of the grid keeps working.

A test should check the following. Showing the screen leaves an empty shared effect list, finished false and pickCount 0, with a centre pick command, a right "Xong" command and no left command. Tapping the already selected cell fires the centre command, while tapping a different cell only moves the selection. After the finish command, both the right and centre commands are null. When finished, the close command shows BaseScreen.current if present and the inventory screen otherwise. The bottom line of paint should still show the player's level and stage.